Server call results in the app do not share one clear, non-generic result type. Screens hold loosely typed state such as `MutableLiveData<Any>`, which makes it hard to see what a call can return. Every place that handles a result should work against that one common type.

In `CertDetailsViewModel`, when offline mode is off, `kmpService.getCertificateDetails(body)` is bound to `response` and the `when` branches on `Success`, `Failure` and `NetworkError`. The type of `response` is left for the compiler to infer. Other callers are no more explicit. `PersonalPassphraseViewModel` even keeps its result in a `MutableLiveData<Any>`, and a fragment closure takes a parameterised `ServerResponse<PersonalPassphraseInfo>`. I am reshaping `ServerResponse` into a plain abstract base that the call results and the screen-only `Loading`/`Cancelled` states all extend, so every consumer names that single type.

Here I only need to import `ServerResponse` and declare `response` as that type. The `Success` branch already casts `response.body` to `List<*>` before reading the first element, so nothing relied on a generic body type. Other view models get the same annotation. Places that did rely on a typed body, like the passphrase closure, now need an explicit cast. It is probably worth a look at whether the service signatures return a type compatible with the annotation. A test should check that a non-empty `Success` still posts the first element to `certDetails`, and that the empty and error paths behave as before.